The shared game-state object uses field and accessor names that say nothing about what they really track. "acknowledged" means an interstitial ad is loaded, "enabled" means a rewarded ad is loaded, "verified" means an in-app review is due, "hidden" means a review is being shown, and "errorCount" holds the reward money. Readers of the screens, the activity and the tests are misled by these names. Rename them so each says what it tracks, with no change in behaviour.

BillingState holds the flags that pass between the activity and the game screens. The activity sets acknowledged when an interstitial loads and clears it after one is dismissed or fails. It sets enabled the same way for rewarded ads. It sets verified on start-up counts divisible by 10, clears hidden on both paths of the review flow, and puts 250 into errorCount from the reward callback. BattleScene reads verified and then sets hidden. GameScreen and DungeonScreen2 check acknowledged before they ask for an interstitial. Comments in the activity repeat these names, which spreads how misleading they are. Adding wrapper accessors would keep the confusing names alive, so I rename the fields and accessors themselves: interstitialLoaded, rewardedAdLoaded, reviewDue, reviewShowing and rewardMoney.

This is a pure rename, so every caller has to follow. That means the activity, the screens and these tests, and the explanatory comments should be reworded too. Other readers of getErrorCount probably exist elsewhere and still need a look. The tests should keep asserting the same behaviour under the new names. Free gold must do nothing while the rewarded ad is not loaded. The review must hold the main thread and clear the due flag. With consent given, both ad kinds should report as loaded.